In the exam-wise attendance screen, quickly switching the exam or the class section can leave the list showing the wrong data. An older, slower attendance response can arrive after a newer one and overwrite it. Only the most recent selection's results should ever fill the list.

Each call to loadAttendance clears the list and, unless the exam or class is unset, shows the progress dialog and starts a new getExamAttendance request. It then attaches a ResourceObserver that clears attendance, adds its rows and calls showTab. Earlier requests' observers are still attached to viewLifecycleOwner and fire whenever their data lands. Responses can come back out of order, so the last one to arrive wins, and that is not necessarily the current selection. A stale response also repopulates the list after a reset, including the case where the user has cleared the exam or class and the function returns early.

I'll add a counter field and bump it at the very top of loadAttendance, before the early return, so that an early return also invalidates anything in flight. Each observer captures its own number and returns straight away if the counter has moved on. Removing old observers or cancelling the LiveData would need more knowledge of how the view model builds its sources, and the counter is local and cheap. One thing still needs a look: whether ResourceObserver hides the progress dialog before the lambda runs. If it does, skipping a stale response still dismisses the dialog while the newer request is loading. A test should fire two loads, complete them in reverse order, and check that the list holds the second request's rows.